Several Robolectric tests each set up a logged-in member by hand: they cast the application, set logonState, memberId and authKey, and copy the same polling loops. The copies drift and add noise. Tests should share one login setup so login-dependent behaviour stays consistent.

DialogWebViewTest's @Before gets the application from RuntimeEnvironment.getApplication() and casts it to GlobalClass. It then sets logonState to 1, memberId to "M1001" and authKey to "AUTH-7", plus the test-specific memberName "홍길동" and marketingAgree "Y". BroadwayWebviewTest and GCWebviewTest repeat the same three login fields. AppTestSupport already offers a logIn() helper that another test calls directly, so the copied blocks are redundant. I'll replace them with app = AppTestSupport.logIn(), which should return the GlobalClass instance. The RuntimeEnvironment import then goes unused.

I still need to check that logIn() sets the same logonState, memberId and authKey the dialog tests assert against, because the hand-written "M1001" and "AUTH-7" disappear from this file. The memberName and marketingAgree values are specific to this test, so they stay here. The same cleanup applies to the copied polling loops elsewhere, which should call the shared wait helpers instead. The existing assertions should pass unchanged. That shows the helper yields an equivalent logged-in state.